Signing up without a card code currently drops the new user straight onto the home screen, as if logged in. The host answers such sign-ups with autologin "N", though, so the app should honour that. It should show the registration outcome page, with a "Registrazione completata" title, the user's new virtual card number and the email to log in with, plus a "Vai al login" button. That button leads to the login form. No login request should go out until the user actually logs in.

Right now the register flow in this test ends on HomeActivity as soon as registerAs("carla.verdi@example.com") finishes. The app treats a sign-up with no card code as an automatic login. The host's reply carries autologin "N" for that case, so that jump skips the confirmation the user is meant to see. The fix belongs in the registration handling: when autologin is "N", route to EsitoRegistrazioneActivity instead of home. I want to keep the existing home-page path for autologin "Y" rather than changing both, and I should check where the autologin field is read.

The test needs to pin down several things. The current screen is EsitoRegistrazioneActivity. esitoreg_txtDescr1 reads "Registrazione completata". esitoreg_txtDescr2 names the card id the host assigned, u.card().id, and the email. The esitoReg_btnAction label is "Vai al login". Crucially, op("LOGIN") is still null at that point, proving no silent login happened. Tapping the button must land on LoginActivity. Only after logIn with the stored password does HomeActivity appear, and the LOGIN op then carries the new user's email. The host-side checks on name and password stay as they are; they now run before the screen assertions, since u.card() is needed to build the expected text. This test also needs the EsitoRegistrazioneActivity import.